The sock device state class for V2 socks no longer builds after the shared state layer was reworked. The API version type now lives under the account state and V2 is a plain singleton. The session base class exposes readings as read-only properties and keeps cloud results keyed by backend. The Ayla sock module's status checks and the set of loading statuses have also moved to a new form. This class needs to compile and plug into that reworked surface again, with no change to how sock status is worked out or how loading time is measured.

Today this class extends SockSessionState and passes it ApiVersionState.V2State.instance from app.state. It looks up its Ayla module through modules[ModuleType.Ayla] and reads flags such as hasOnlyKnownProperties, isRecentlyUpdated and isOtaUpdating as properties. It checks loading statuses with a loadingStatuses() call and overrides readings through getter functions like getCharging() and getHeartRate(). Every one of those names has moved. SockSessionState now declares the readings as open val properties: heartRate, temperature, batteryLevel, oxygenLevel, sockVersion, respirationRate, charging, sleepScore. It keeps cloud results in resultsByKey, a HashMap keyed by CloudBackend, and forwards its arguments to DeviceKey as dsn and deviceType. The version type is now reached through AccountState.ApiVersionState. The other callers, FullScreenAlert and DeviceTypeStrings, already reach V2State through AccountState.ApiVersionState without .instance, and DeviceTypeStrings uses it directly as an object.

The fix is to adapt this file to that surface and change nothing else. I import ApiVersionState from AccountState and pass V2State itself. I read the module as resultsByKey[CloudBackend.Ayla] as? AylaSockModule, which is the same lookup SockDevice2 now uses for its SmartSockDevice. Since the base class offers properties, the get-functions become property overrides with custom getters. A function named getHeartRate would no longer override anything, and it would clash with the JVM getter the base property generates, so keeping the functions is not an option. Each getter body stays as it is; I am only changing how each override is declared.

One detail in the overrides needs care. The base class declares charging as Boolean?, while my override stays a non-null Boolean computed from baseStationOn equal to 1. Narrowing the type of an open val override is legal, so callers that expect Boolean? still work. sleepScore, heartRate and the others keep their nullable types and their as? casts, so a missing module or a value of the wrong type still gives null.

The status `when` block keeps its branch order exactly, because the order sets priority. Unknown properties come first, then the base being offline, then the sock connection checks and OTA, then charge state, and then the alert flags. The only change is calling the module checks as functions, hasOnlyKnownProperties(), isRecentlyUpdated(), isSockConnectionAfterLastUpdate(), isSockConnectionStale(), isOtaUpdating() and isSockConnectedAfterBaseStation(), which is probably how AylaSockModule now declares them. The first branch still uses a safe call compared with false, so a null module does not match it. The later !! dereferences stay as they are. Loading-time tracking switches from loadingStatuses() to the loadingStates collection, and I update the comment to match. The check is still a contains call, so the timing and warning reset logic behaves the same.

Other code still needs a look. Anything that wrote readings through the old internal setters will break now that they are vals. Any remaining users of modules or ModuleType elsewhere need the same move to resultsByKey. I also need to confirm where loadingStates is defined and that it holds the same statuses as before.

For tests, I would build a SockDevice with a stub AylaSockModule placed in resultsByKey and check the status priority. Unknown properties should give NOT_LOADED. A connection that is not "Online" should give BASE_OFFLINE. A stale connection should outrank OTA, and charge values 2 and 1 should map to the charged and charging statuses. With no Ayla entry, each reading property should return null and charging should be false. A test should also confirm that entering a loading status restarts the timer while repeating the same status does not.